The bubble level screen sets its ad container visibility with bare integers, 0 and 8. A reader can't tell what these mean without the nearby comment. The screen should use the named view visibility values instead, with no change in behaviour, so the code reads clearly and matches the other screens.

In BubbleLevelActivity the ad container is shown when the app isn't purchased and the network checker reports a connection. Otherwise it is hidden. Both branches call setVisibility with raw ints, 0 for shown and 8 for hidden. Only the comment explains that 8 means GONE. Those values happen to equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It does let lint and readers check the intent. I need to make sure View is imported in this file; it probably isn't yet if nothing else here uses it. The comment mentioning "GONE (8)" can stay or be trimmed.

This is part of a wider cleanup. AdsManager drops its numeric layout constants in favour of R.layout references. ThemeActivity moves from literal drawable and string ids to R references, and already uses View.VISIBLE and View.GONE. A check should pin down two cases: purchased or offline leaves the container GONE, and unpurchased and online makes it VISIBLE and loads the banner.